The remote sale peer cannot drive a receipt on the station yet. It needs to open a receipt and edit its lines. It needs to set who the receipt is for, read the receipt's numbers and apply a discount to the whole receipt. It also needs to end the receipt by parking or cancelling it.

Closing is the biggest gap. Today it always prints on the station's fiscal printer. The peer needs the paid receipt saved and numbered exactly as a normal close does. It then hands the printout to its own output, and each payment must be accepted by the peer before anything goes out.

Closing at the station itself must keep working as it does now.

Today `close(cashier)` does the whole job in one call. It refuses when `payments.getAmountLeft()` is still positive, with the message "Płatności nie pokrywają wartości paragonu". It then saves the receipt and takes `id` and `documentNumber` from the saved record. It sets `open` to false, tells the receipt service through `closed(this)`, and prints on `MainApplication.getFiscalPrinter()`. Saving and printing are joined, so nothing can store a paid receipt without the fiscal printout. That is exactly what the remote peer (ReceiptSession2) needs, because it prints through its own `VimReceiptPrint`.

I will split the method. A package-private `store(cashier)` keeps the payment check, the save, the numbering, the service notification and everything else that precedes printing. `close` becomes `store` followed by the same fiscal `print`, so the station keeps its behaviour and its `PrinterException` contract: a refused printout still leaves the receipt saved. I could have added a flag to `close` to skip printing, but that would push a printer decision into every caller. Splitting keeps the station's path in one place.

The peer's printing becomes an overload, `print(output, callback, type)`. It walks `payments.getEntries()` and asks the `TenderCallback` to accept each one, passing an `OperationContext` with the receipt type and the form name, together with the value formatted to two places. A refusal throws `SafeDocumentException` naming the form, before `output.add(this)`. So a refused payment never reaches the printout.

The rest is a set of small adapters:
- `begin` tells the service the receipt is open, and `release` tells it the receipt is gone. Since `store` already calls `closed(this)`, I should check that the service tolerates a second `closed` when the peer releases a stored receipt.
- `getNumber` reads the service's next receipt number, and `getUniqueNumber` is the `transactionUuid`.
- A `Buyer` field holds the tax id and name.
- `finish(keep, reason)` parks the receipt only when keep is asked, there are items and an operator is logged in. In every other case it cancels with the reason.
- A `finished` flag, set by both `store` and `finish`, tells the peer the receipt has ended either way.
- The no-argument `cancel()` is the customer's cancel and drops lines and payments. It rethrows a `SafeDocumentException` as `DbException`, because the peer's interface has no checked exception there.

The whole-receipt discount has two edge cases worth care. A rate is set on every sold line. A value is shared out by each line's `getTotalMin()` against the receipt total, at scale 2, and the last line takes whatever is left, so the shares always sum to the value. A value discount on a receipt whose total is not positive does nothing, which avoids dividing by zero. `getTotalDiscount` sums, over the sold items, base price times quantity minus the line total. That shared helper lives in `ReceiptLine`, and a markup shows up as a negative amount.

Alongside this, `ReceiptLine` gains editing of drafts and existing lines, which `getLines` builds on through `ReceiptLines`. `DocumentSource` gains per-currency payment slots and `recalculate`, and `VimPosContext` logs in the cashier the peer names.

Tests should pin down the following:
- `close` still saves and then prints fiscally.
- `store` saves, numbers and sets `isFinished` without touching the printer, and still refuses an underpaid receipt.
- Value discount shares sum exactly to the value, including when rounding leaves a remainder.
- `finish` parks only with items and a logged-in cashier, and cancels otherwise.
- A refused payment throws and leaves the output empty.